Several activities assign single-use values to local variables that are read only once, immediately afterwards. In the news details screen, this applies to the Intent and to the news content string. The extra names make the code harder to scan and keep an otherwise unused import alive. The request is to tidy these spots so the code reads more directly, with no change in what the screens do.

In getNewsDetails, the code stores getIntent() in a local Intent purely to read the "News_id" extra once into NewsId. Later, after parsing VideoDetailsInfo, it pulls getDetails().getNews_content() into news_content, and that value is passed straight to HtmlFormat.getNewContent. Neither local is used again. Inlining both calls removes the noise. Once the Intent local is gone, nothing else in the file probably needs android.content.Intent, so I'll drop that import. I'll confirm the file compiles without it.

Behaviour must stay identical. A missing extra still leaves NewsId null, and the request is still sent with it, as the existing comment says. The call order is unchanged. A null getDetails() would throw exactly as before, and I'm not touching that here. The loadDataWithBaseURL call with a null base stays as it is. The other activities get the same treatment: inlined intent extras, a redundant findViewById cast removed, and two single-use fragment lookups folded into their comparisons. Since this is purely a refactor, a check only needs to show that the same request parameters and rendered HTML result.